In ComposeLambda4, every guard that checks the composer's applier calls ComposeHelpers.invalidApplier() when the applier is not an androidx.compose.runtime.Applier. Elsewhere in the project, the same guard calls helpers with unclear names such as lM3.C0(), ComposeHelperA.fail(), EffectUtils.throwNoApplier() and Preconditions.composeRuntimeError(). All these call sites should go through the Compose runtime's own invalid-applier failure. That way a wrong applier fails the same way everywhere, and this code no longer depends on a local wrapper.

Right now each node emission in ComposeLambda4 checks whether composerImpl.getApplier() is an androidx.compose.runtime.Applier. If it is not, it calls ComposeHelpers.invalidApplier() and then `throw null`. The explicit throw only tells Java flow analysis that the branch ends. The helper is what is expected to raise the real error. The guard appears at five emission points. Some test the instanceof inline, and others reuse a single validApplier boolean because two columns share one composer.

The problem is the indirection. ComposeHelpers is itself being changed in the same way to call androidx.compose.runtime.ComposablesKt.invalidApplier(), as are ClipboardHelper, ComposeContentRenderer and ScreenContentLambda. Keeping ComposeHelpers.invalidApplier() here would leave this file as the only one tied to the wrapper. The wrapper probably just forwards to the runtime function, but that still needs a check. I could keep the wrapper and make it delegate, but calling the runtime function directly removes a layer and matches the other files.

I am only swapping the call. The instanceof checks, the validApplier reuse, the `throw null` that follows, and startReusableNode() all stay as they are. Because `throw null` remains, it does not matter to the compiler whether the runtime function is declared as returning Nothing. One edge case matters: the runtime call has to actually throw. If it ever returned, the `throw null` would raise a NullPointerException instead of the intended error. After this, I need to check whether ComposeHelpers.invalidApplier() has any callers left and whether it can go. A test should compose under a non-Applier applier and confirm the runtime's exception is raised before any node is started.